The data point screen's view-model wiring is out of step. The fragment's factory field is being renamed, and the data point screen is getting its own view model. The injector must fill the renamed field with the right factory type, or the screen will not build or start.

Right now ZenneLioDataPointFragmentInjector's inject takes whatever factoryProvider holds. It casts that to ZenneLioViewModel.Factory and assigns it to the fragment's field named factory. The fragment is moving to its own view model, ZenneLioDataPointViewModel. Its field is also becoming viewModelFactory. The current import, cast and assignment target will therefore no longer match the fragment. I'm keeping the injector's shape and only pointing it at the new factory type and field name. Inventing another provider or lookup path would add nothing.

The cast keeps its existing behaviour. There is a NullPointerException if factoryProvider was never assigned. There is a ClassCastException if it holds something else. That now includes a stale ZenneLioViewModel.Factory, so whatever assigns factoryProvider probably needs a look to be sure it stores the new factory. A test should inject a fragment and check that viewModelFactory is the same ZenneLioDataPointViewModel.Factory instance the provider returns.